The settings section view builds its binding by looking up each required child (avatar separator, update button, arrow, avatar, description, title) through an unclear helper, `j6.b_2.a`. Nobody can tell from the call what it does, and it ties the view to an opaque dependency. The lookups should use the standard, readable view-binding child lookup, and the behaviour must not change. A missing child should still fail with an exception that names the first absent view. The phone spinner view is being tidied the same way.

Right now the view inflates its layout and then walks a nested chain of lookups. Each step sets `i` to the resource ID it is about to look for, then calls `j6.b_2.a(inflated, id)`. Only when that returns non-null does it go one level deeper. When every child is found it builds `SettingsImageViewBinding` from `inflated` cast to `ConstraintLayout` and the found views. The comment says that if any lookup fails, the code after the chain throws using `i`, so the error names the first missing view. The helper's name says nothing about its contract, and that makes the code hard to read and maintain.

From the way it is used, the helper is probably a find-child-by-ID that returns null when the child is absent. `ViewBindings.findChildViewById<View>` from androidx.viewbinding has that shape and is what generated bindings normally call. I'll swap each of the six calls and import `ViewBindings`, leaving the null checks, the `i` bookkeeping and the nesting untouched. That keeps the first-missing-view reporting intact. I'm typing the calls as `View` because the binding constructor presumably casts where it needs specific types. `avatar_separator` and `btn_update` are still checked even though the binding doesn't keep them, as the comment requires.

One thing to confirm is that `j6.b_2.a` has no side effect beyond the lookup, since dropping it here could otherwise change behaviour. `PhoneSpinnerView` gets the same lookup swap, and its `c4.a_2.d_2.a` colour calls become `ContextCompat.getColor`. A test should inflate the view and check that the binding builds. It should also remove each required child in turn and assert that the exception names that child's resource.